The official holiday screen still refers to the loading dialog and the Persian calendar helper by unclear names, both written out in full as the class a_2, one in the catloadinglibrary package and one in the persiandatepicker package a. Elsewhere in the project these classes now go by LoadingDialog and util.PersianCalendar. The fragment needs to use those names so it compiles again alongside the rest of the codebase. Its behaviour must stay the same: the loading dialog appears as before, and the year is computed as before.

OfficialHolidayFragment has a loadingDialog field whose type is the fully qualified catloadinglibrary.a_2, and onCreateView creates it with the same name. Twice it builds a Persian calendar from a Gregorian Calendar's millis, both times naming the class persiandatepicker.a.a_2. One place is the setup where the time is set to minute 30 and second 30. The other is a later block that reads the current year through calendar.b(). Other fragments already import catloadinglibrary.LoadingDialog and persiandatepicker.util.PersianCalendar. So the old names are probably going away, and this file has to follow or it will not compile.

The fix is to swap each fully qualified reference for its new equivalent: LoadingDialog for the dialog type and its constructor, and util.PersianCalendar for both calendar declarations and constructions. I keep the fully qualified style rather than adding imports. That keeps the edit small. I do not touch method calls such as calendar.b(). The renamed classes probably keep their member names, since RequestAttendanceAddFragment still calls loadingDialog.D() and loadingDialog.a(...) on LoadingDialog. I still need to check that PersianCalendar keeps b() and a long constructor.

Beyond this file, I need to search the project for any remaining references to either a_2 path, including imports like the one being updated in the holiday adapter. Nothing about behaviour should change. The useful checks are that the project compiles and that a fixed Gregorian timestamp still gives the same Persian year through PersianCalendar.b(). The loading dialog should still show and dismiss around the holiday request.